The in-app update helper still reaches the update service through an older handle on the update manager and hands it a vaguely named callback. Its comments only guess at which operation each call starts: "presumably" the argument order picks one. Now that the update service client and its callbacks are defined properly, the helper should use the manager's current connection and the real update task. Its comments should state plainly that the constructor overload decides between the info request and the complete-update request. A wrong pairing would silently run the wrong operation.

Both completeUpdate2 and requestUpdateInfo work the same way today. Each reads the package name, takes the InvalidationClient held on the UpdateManagerWrapper, and falls back to UpdateManagerWrapper.unavailableTask() when it is null. Otherwise each creates a TaskCompletionSource and calls execute with a callback object plus that same source. The only difference between the two calls is argument order: the package name comes fourth for complete and third for info. The comment in requestUpdateInfo says the overload "presumably" chooses the operation, and nobody has confirmed it.

The service side now has a concrete shape. The service object exposes its InvalidationClient as a field named connection, and that field is only set when the service is available, so the null branch still matters. Info requests are resolved by a callback that turns the returned bundle into update info or an InstallException. So I'm pointing both methods at the manager's connection field and building the named update task type instead of the old callback. I'm not adding a separate method per operation, because the task's constructor overloads already carry that distinction and execute expects a single task object. The comment can now state the overload rule as fact. I'll keep the null checks, the logging, and the double use of the completion source exactly as they are. completeUpdate2 still reads getTask() without returning it, and that still needs a look separately.

The manager type and every other reader of the old field name also need to compile against the rename, and I'll have to check those. A test should cover three things. First, a missing connection yields the unavailable task. Second, requestUpdateInfo ends up issuing the info request. Third, completeUpdate2 issues the complete request. Together these prove that swapping argument order really selects different operations.